The profile editing screen does not build. It still registers its keyboard callback through the old keyboard listener classes, which the project is moving away from, and it creates helper callbacks by name that are not defined anywhere in the file (for example `DeleteCallback` and `LeaderboardHintCheckListener`). The screen should use the project's current soft-keyboard visibility utility and define every callback it relies on. Behaviour should stay as users expect: the form scrolls into view while the keyboard is open, the ranking controls update the preference, and saving updates the cached profile and closes the screen.

Today the activity holds `updateListener` typed as `KeyboardListener` and registers it in `onCreate` through `KeyboardListeners.add`. Its field initializers construct `new DeleteCallback(this)` and `new LeaderboardHintCheckListener(this)`, but neither class exists in the file. Other parts of the activity probably refer to further helpers in the same way, such as a close task, click listeners for the avatar, settings row and hint row, gender and handicap listeners, the ranking switch callback and the update callback. Each of those needs a definition. The keyboard registration should go through `SoftKeyboardUtil.addKeyboardVisibilityListener`, with the listener typed as its nested `KeyboardVisibilityListener`.

I'll define every helper as a private static nested class that takes the activity explicitly. The existing initializers already pass `this` into these constructors, so this form matches them without touching those call sites. It also keeps each piece of behaviour small and named. Anonymous inner classes would work too, but they would change the field declarations and capture the outer instance implicitly. `DeleteCallback` has an unclear name, but I'll keep it because the field already uses it.

Behaviour per helper:

- `DeleteCallback` acts only when the keyboard becomes visible. It posts a `smoothScrollTo` onto `scrollView` to `bottomView.getBottom()`. It null-checks both views because the listener is created at field-init time, before `onCreate` assigns them.
- The leaderboard checkbox and the ranking switch both store the inverse of the checked state in `rankingDisabled`. The switch also writes `setDisableRanking(!checked)` to the `Setting` and saves it through `UserManager`.
- The gender listener sets `genderChanged` and re-initialises `handicapView` with the newly selected gender, the current handicap, and `NA_ALLOWED`.
- The handicap listener records `handicapSet` in user data.
- The hint row simply toggles its checkbox.
- The settings row starts `SettingActivity`.
- The close task hides the keyboard.

`UpdateProfileCallback` extends `ActivityApiCallback` with the progress indicator and carries the submitted handicap and zip code. If the response data says the update did not succeed, it returns and the screen stays open. Otherwise it copies a returned image id into the name card. Empty handicap or zip code strings become null, and the gender is taken from the current selection. The age is written only when it is non-zero. It then saves the name card and calls `closeAfterDelay`. A null response data object is treated as success, which I'm keeping deliberately lenient.

The new imports are needed: `ProgressIndicator`, `SettingActivity`, `ActivityApiCallback`, `OnCheckChangedListener`, `ApiRequest`, `ApiResponse` and `UpdateMeResponseData`. Several other things still need a look:

- `Strings`, `NameCard` and `Setting` are probably already imported.
- The lambda in `DeleteCallback` assumes the build allows Java 8 lambdas.
- Wherever the activity unregisters the old keyboard listener, for example in a destroy hook, the unregister call has to match the new utility.
- `SettingsRowClickListener` and `MenuCallback` keep constructor parameters they never use. That is harmless.

Tests should check the following:

- Keyboard shown scrolls the view to the bottom; keyboard hidden does nothing.
- Unchecking either ranking control sets `rankingDisabled`, and the switch persists the setting.
- Changing gender marks `genderChanged` and resets the handicap input with `NA_ALLOWED`.
- A successful update writes the handicap, zip code, gender, age only when non-zero, and the photo id only when one is returned, then closes the screen.
- A response marked unsuccessful leaves the name card untouched and the screen open.